The height-measurement activity, like several other screens in the app, looks up its layout, view ids, strings and colors through a separate resource-id holder class rather than the app's own generated resource class. The holder duplicates what the build already generates, and it can drift out of sync with the real resources, which leads to wrong or missing lookups. Every resource reference in this activity, and in the sibling activities, should resolve directly against the app's generated resources. Behavior and appearance must stay exactly as they are now.

HeightMeasureActivity reaches every resource through ResourceIds, which it imports from com.alipay.sdk.m.n. That covers the layout returned by getLayoutRes, about a dozen view ids in bindViews such as cl_parent, camera_view, tv_height and measure_step_view, a long set of pub_identify_* strings, and the pub_identify_fffc2912 color used for the span in the exit tip. The app module already generates com.newscan.celinagqnb.R, and every name the activity uses is probably defined there under the same nested type and name. The indirection therefore adds nothing. Worse, if ResourceIds holds hard-coded ints, any resource change can leave it pointing at the wrong entry.

My fix is to import com.newscan.celinagqnb.R in place of ResourceIds and swap each ResourceIds.x.y for R.x.y. Resource names stay as they are, so every lookup maps one to one. I considered keeping ResourceIds and regenerating its values, but that keeps a second source of truth. Another option is to make ResourceIds alias R, which would still leave one indirection in every caller. Pointing at R directly is the simplest route and matches what the other activities need.

The same swap applies elsewhere. MemberActivity has its privilegeTextIds array, its layout, its theme color and its view ids. TakePhotoActivity has its view ids. The class hbsthlyvbc7 currently imports a differently named holder, nmdojkqrw8 from com.alipay.sdk.identify, for lib_common_* strings, drawables and ids, and it should also move to R. The remaining files that import either holder need the same edit. Afterwards, ResourceIds and nmdojkqrw8 may have no users left. I should check with a project-wide search before deciding whether to delete them, because other modules might still reference them.

A few points need care. Some strings are wrapped in Base64Utils.decodeStr, namely the aiming-complete messages and the sensor error message. That wrapping stays untouched, because only the id changes and the stored string content stays the same. In the String.format calls, the format string and its arguments keep their order. One case matters more than it looks. A ResourceIds entry might point somewhere other than the same-named R entry, for example a different layout variant. If so, the switch changes what users see, so I want to spot-check a few of the values. Because R fields in an application module are final, they work as constants, but nothing here uses them in a switch anyway.

Apart from the references, nothing in the method bodies changes. The trace and checkpoint calls, the MMKV reads and writes, and the angle bookkeeping in the aiming flow all stay exactly where they are. Keeping the edit mechanical also makes it easy to review across many files.

For testing, the first check is that the project compiles with no remaining import of either holder class in the migrated files. Beyond that, a UI test should launch HeightMeasureActivity and assert that the text of tv_height matches pub_identify_height formatted with the stored height, which defaults to 160. It should also check that tv_measure_mode switches between the on-the-ground and not-on-the-ground strings on toggle. The exit tip should highlight the part name in the expected color. Finally, MemberActivity should show its ten privilege labels in their current order.